Tidy up the keybinds screen mixin without changing behaviour. The redirect that swaps in the reset-all button reassigns its incoming parameter only to return it afterwards. The key-reset loop also copies the binding array into a throwaway local. Both make the code harder to read than it needs to be. The button's placement, label and reset behaviour must stay exactly the same.

Right now the redirect method builds the "controls.resetAll" button with class_4185.method_46430. It passes the button to this.method_37063 and writes the result back into the `element` parameter, then returns `element` at the end. The original element is never added, so reusing the parameter as a scratch variable hides the fact that the method returns whatever method_37063 gives back. I'll return the method_37063 call directly. The comment explaining why the result is returned moves up to sit above that return. The alternative is a separate named local, but that adds nothing a direct return doesn't already say.

In resetKeys, `allKeys` just aliases this.field_21336.field_1839, so I can iterate that array directly. The `value` guard and the per-binding call of method_1422 with method_1429 stay as they are. Both edits are pure refactors. A check should confirm that the button still appears at width / 2 - 155, 29 above the bottom, at 150 by 20. It should also confirm that a confirmed reset still sets every binding.